The location helpers in the Utility class check the fine-location permission by comparing the result against a bare 0, and the network check reads the connectivity service name through an Activity instance rather than the class that defines it. Both work, but they are unclear and draw lint warnings. The code should use the platform's named constants so that a reader sees at once what is checked. Behaviour stays unchanged.

The latitude and longitude helpers each call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and request it with code 101 when the result is "!= 0". Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides that and matches nothing else a reader would search for. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. In check_network_Available, getSystemService is passed cntx.CONNECTIVITY_SERVICE, a static field read through an instance. It resolves to the same string as Context.CONNECTIVITY_SERVICE. Context is already imported, so writing it that way costs nothing and removes the static-via-instance warning.

I'm not touching the surrounding logic. The try/catch around the permission request, the 0.0 defaults, and getActiveNetworkInfo all stay as they are, even though NetworkInfo is deprecated. Replacing it is a separate change with its own API-level edge cases. Since both swaps are between equal constants, nothing should change at runtime. A test only needs to confirm that the permission request still fires when the permission is denied and is skipped when it is granted, and that check_network_Available still reports true with an active connected network and false when there is none. Other call sites elsewhere may use the same literal-0 pattern and could do with a look.